The base dialog class sets its window background, flags and soft-input mode with bare numbers such as 0, 2, 131080 and 4. Nobody reading it can tell what the window is configured to do without looking the values up. Please make the setup readable using the platform's named values, with no change in how dialogs look or behave.

Right now BaseNothingDialog gives its window a ColorDrawable built from 0. In the block that sets alpha to 1.0 and dimAmount to 0.5, it adds flag 2, clears 131080 and sets soft-input mode 4. These decode to known constants. 0 is Color.TRANSPARENT. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 131080 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_ALT_FOCUSABLE_IM (131072). 4 is SOFT_INPUT_STATE_VISIBLE. Clearing those two focus flags and asking for a visible keyboard suggests the dialog is meant to take input focus and show the IME.

I swap each literal for its named constant. I write the cleared mask as an OR of both flags instead of one combined value, so each flag's purpose is visible. The values are identical, so dim, focus and keyboard behavior stay the same. I only need to add an import for android.graphics.Color. The WindowManager import is probably already there for LayoutParams, but I should check. A test should confirm the window attributes still carry the same flags, soft-input mode and transparent background.